The expense form's pickers, both the category picker and the vendor picker, should show their drop-down mark at the very end of their row. Today nothing checks this, so a layout change could push the mark inward or off screen and go unnoticed. The test should catch that.

ExpenseTest already loops over the category picker and the last spinner, which is the vendor picker. For each one it scrolls the picker into view, touches it, picks a row and checks the picked text. It also touches the text again and exercises Clear. None of this looks at the drop-down mark. I want each picker to assert that its mark sits flush with the row's end, so the mark stays where a user expects to tap.

Inside the same loop, before the repeat, I look up the mark by R.id.iv_icon, scroll to the picker and require that the mark is on screen. I then compare its right edge with its parent's width minus the parent's right padding. Comparing against the parent's content edge keeps padding out of it, so the check pins placement rather than pixel values. Both pickers share the same layout id, so one check covers both. The check runs before any item is chosen, which means it tests the empty state. Whether the mark stays at the end once Clear is shown beside the text is probably worth a look as well.